Null-parameter checks in LocationCallbackImpl go through a project-local Preconditions helper. Elsewhere the same guards are being moved onto the standard Kotlin runtime intrinsics. The location callbacks should use those too, so parameter validation behaves the same way across the codebase.

Right now onLocationAvailability and onLocationResult each begin by passing their argument to Preconditions.checkNotNullParameter, together with a name fetched through ResourceStrings.decode. Other callbacks and managers are switching the same kind of guard to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class should follow so it is not the one place still calling the local helper for this. The target takes the same two arguments, an object and a parameter name, so the call shape and the ResourceStrings.decode argument stay as they are. The rest of onLocationResult, including building the size message, does not change.

I'll add the Intrinsics import. I'm keeping the util.Preconditions import in this file, as InterstitialManager does for its log call, because I haven't confirmed that nothing else here still needs it. A test should pin down that passing null to either callback throws, and that a non-null LocationResult still reaches the message building.